The menu built in `creatMenu` passes a bare `1` as the group for each of its four entries: home, feedback, about and exit. Nothing says what that number means. The same cleanup is under way across the app, replacing unexplained literals with the framework's named values. The menu should read clearly while every item keeps exactly the same group, ids, order, icons and click behaviour.

Right now each `menu.add` call in `creatMenu` hard-codes `1` as the group id. The ids and orders come from `menuItemId`, with a pre-increment for the first two items and a post-increment for the last two. The existing comment explains that the post-increment form gives the about item id 4 and order 5. All four items register `this` as their click listener. The literal `1` is only a readability problem: a reader cannot tell it is a group id and not some meaningful value. `Menu.FIRST` is the framework's constant for that first user value, and it equals 1. Swapping it in changes nothing at runtime, and it matches the other files, where `-1`, `0` and `0` become `Animation.INFINITE`, `Color.TRANSPARENT` and `MODE_PRIVATE`.

I am deliberately not touching the `menuItemId` arithmetic here, because that would alter ids and orders and is a separate question. Any click handling that matches on group or id probably still expects the same values, and it is worth a glance. A test should check that the created menu holds four items in group 1, with the same ids, orders, titles and icons as before, and that their clicks still reach the handler.